The dots indicator decoration for the RecyclerView references RecyclerView and color-lookup APIs through short, unclear names like `o_2`, `k`, `a0` and `e.h.e.a.d`. These do not match the public library API, so the class is hard to read and maintain. It should use the standard RecyclerView and AndroidX names while keeping the same drawing behavior.

Right now `DotsIndicatorDecoration` extends `RecyclerView.o_2`, overrides a method `k` that takes `RecyclerView.a0`, and loads its active and inactive colors through `e.h.e.a.d`. From how they are used, these are probably `ItemDecoration`, `onDrawOver`, `State` and `ContextCompat.getColor`. `k` is called with a canvas, the parent and the state, then draws dots 60 pixels above the bottom after the children are drawn. That is the `onDrawOver` hook. I'll swap in the public names and keep the bodies as they are. The dot position, the adapter lookup and the color resources stay the same.

I could add imports instead, but a fully qualified `androidx.core.content.ContextCompat.getColor` keeps the edit inside the two color assignments. Other classes, such as the toolbar scroll callback and the map fragment, are being moved to the public API names in the same way. Any remaining short-named references in this file still need a check. A test should confirm the decoration still draws over the items and uses the two color resources.